The radio test's back-button case builds a second activity by hand and repeats the click, idle and player-state steps that the test class already has helpers for. It should reuse those helpers so the case is shorter and consistent with the rest of the class.

The test first checks that pressing Back on the first activity leaves the player IDLE and the activity finishing. It then builds a second Menu_Radio_Music called other and clicks "Choice 104.3 FM from Zypern" with Screens.click. It calls Screens.idle, clicks "Back", and reads shadowOf(other.mplayer).getState() directly. That repeats what play() and state() probably already do for the radio field. I will reassign radio to the freshly built activity and call play(), then click Back and assert state() is IDLE and radio.isFinishing(). This holds only if play() and state() act on the radio field rather than a captured instance, which I still need to check.

At the same time, Screens.started in the shared helpers becomes a void check instead of returning the Intent. Any caller that uses its return value still needs a look. This test just needs to keep pinning down both cases: Back stops playback and finishes the activity, whether or not a station was started.